Two local variables in class a_2 have misleading names. The weakly held view is called trackedViewView. The string returned by the hidden-view check is called isHidden, which reads like a boolean when it is really a reason. Give them clear names so the view-cache logic is easier to read and maintain.

In the method that records a tracked view, I pull the View out of trackedView.a().get() and name it trackedViewView. That name stutters and blurs the wrapper with the view itself. Plain "view" says what it is. In the parent-walking loop, f.e(view) returns a String that is null when nothing is wrong. Otherwise it is the explanation that gets returned, so "reason" fits it better than isHidden, which wrongly suggests a boolean. Both are local renames only. The null check on the weakly held view, the lookup and put into b, and adding the session id to an existing entry all behave exactly as before.

I have to watch scoping. The loop already uses a variable called view, so "view" is fine in the first method but not for the string. That is why the string becomes "reason". No test needs to change. Existing coverage of shared views keeping one entry with every session id, and of the first non-null reason returned while walking parents, should pass as it is.